Several manga scraping paths misbehave. Titles that contain spaces, ampersands or non-ASCII characters go into the detail-host address unescaped, so that lookup can fail. MangaDex chapters with no chapter number probably come out with a bad label instead of falling back to the chapter title. Two callers loading the manga list at the same time can step on each other. The update check reports the flag of a reloaded copy rather than the one it just marked, so updates can go unreported. All four should behave correctly.

When `AppCore.useDetailHost` is set, the chapter fetch builds its URL with `String.format(AppCore.detailHostFormat, ...)`. It already passes the url through `AppCore.urlEncode`, but `info.title` goes in raw, so the title needs the same encoding. In the MangaDex parsing, `attrs.getString("chapter")` is compared against the literal "<null>". A JSON null probably never comes back as that string, so the fallback to `attrs.getString("title")` most likely never fires. Testing the attribute with `attrs.isNull("chapter")` checks the JSON value itself rather than guessing how the library renders it as a string.

`getMangaList` coordinates through the `AppCore.loadingMangaList` flag and polls each second for up to 60 s, but nothing stops two threads from both reaching the load. I'll wrap the whole body in `synchronized (MangaScraper.class)`. That lock is class-wide rather than per-instance, because the list and flag it guards are static in `AppCore`. A second caller then blocks until the first returns and reads the finished list. The polling stays for a flag left set by other code paths. The cost is that a caller can hold the lock through the full 60 s wait plus the network load, and I'll update the doc comment to say calls are serialized. A test should start two concurrent calls and check that they do not interleave.

In the update check, `lastInfo` is marked and its `lastUpdate` is passed to `AppCore.updateMonitor`, yet the method returns `newInfo.updated`. The existing comment itself says that is the reloaded stored copy, not the one just marked. Returning `lastInfo.updated` makes the result match what was recorded. A test should confirm the method returns true whenever `lastInfo` was marked updated.